The script binding for `isHighLevelPenSdkSupported` holds the converter and the native return value in throwaway locals, which clutters a short method. I want the body tightened with identical behaviour: scripts must still receive the same "true" or "false" string they compare against today.

Right now the invoke body fetches `KrollConverter.getInstance()` into a local. It then casts the invocation's proxy to `TitaniumhtcpenmoduleModule`, calls `isHighLevelPenSdkSupported`, and stores the String result. Finally it returns `convertNative` on that result. Neither local is used more than once, so I can fold everything into a single return expression.

The ordering stays the same. In Java the receiver expression is evaluated before the arguments, so `getInstance()` still runs before the proxy call, and any exception from the cast or the module method propagates as before.

I am deliberately not changing the return type to a boolean. The existing comment explains that scripts compare against a string, so that contract stays and the comment stays with it. No other code needs to change, because the binding name and the method it puts into `bindings` are untouched. A test should confirm that calling `isHighLevelPenSdkSupported` from script still yields the string "true" or "false", not a boolean.